The insert-text action always reads one hard-coded file on a developer's D: drive. Anywhere else, it inserts nothing useful. Users should be able to choose which text file to insert, and cancelling should leave the editor untouched.

Right now `InsertTXTAction.run()` sets `filePath` to a fixed absolute Windows path inside someone's development workspace. It then reads that file and passes the resulting list to the command unchanged: empty when the file does not exist, null when reading fails. On any other machine the file is missing, so the action quietly does nothing meaningful. The fix is to ask the user for the file. I'll open an SWT `FileDialog` in `SWT.OPEN` mode, parented on the editor site's shell from `getEditor().getSite().getShell()`, and filter it to `*.txt`.

I'm choosing a native dialog over a workspace resource picker because the old path was an arbitrary filesystem path, and the reading code downstream takes a plain path string. `dialog.open()` returns null on cancel. In that case I return early so no command is built at all. That is different from passing an empty or null list, which the existing reading code would interpret as "file missing" or "read failed". The new imports are `SWT` and `FileDialog`. A test should check that cancelling leaves the model unchanged, and that picking a real text file inserts its contents.